The Float function's in-memory `callFunction` overloads return `int`, so `Float(2.9)` yields 2 and `Float(-2.9)` yields -2. The fraction is lost. Float should keep the floating-point value, so that generated Java code and direct computation give the fractional results users expect.

Today the three `callFunction` overloads in `Float` all return `int`. The `int` one passes the value through. The `double` one casts, and per its own comment that truncates toward zero. The `BigDecimal` one calls `intValue()`. This looks like integer-conversion code copied into Float, and the same pattern sits in `Currency`, which is being fixed alongside to return `BigDecimal`. I keep the overload set and change each return type to `double`. The `int` input widens implicitly, the `double` input is returned as is, and the `BigDecimal` input goes through `doubleValue()`.

A `BigDecimal` with more precision than a double can hold will lose digits. That is acceptable for a float conversion. A test should run Float(2.9) and Float(-2.9) both through generated Java and through computeResult, and check that each returns 2.9 and -2.9 with no truncation. Callers that relied on an `int` result probably need a look.